The translation model classes, CommunityExplore among them, mark their JSON keys with the unclear annotation type com.google.gson.a.b instead of Gson's public SerializedName. They should use the standard Gson annotation so they build against the regular Gson library and the translation JSON keeps mapping onto these fields. Every key string must stay exactly as it is, so no translated text is lost.

CommunityExplore has eight public String fields, for the search hint, the explore header, four dialog strings and the no-internet pair. Each carries the fully qualified com.google.gson.a.b with an a = "..." attribute naming its JSON key. That type is not part of Gson's documented API, so it probably does not resolve against a normal Gson dependency. Even if it compiled, Gson would likely ignore it and fall back to field names like searchFieldHint, which do not match the snake_case keys. I'll switch every field to @SerializedName with the same key, import com.google.gson.annotations.SerializedName once, and leave the field names, comments and order unchanged.

Sibling classes such as CommunityFeed, CommunityProfile, MigarageAddVehicle and LubematchSearch get the same treatment. Some of them import b directly rather than writing the full name, and for those the old import has to be replaced, not just added to. The rest of the translations package still needs checking for leftover uses of the old annotation. A useful test parses a JSON object with all eight keys into CommunityExplore through a plain Gson instance and asserts that each field is filled. Copying the key strings exactly is the main risk, because a typo fails silently as a null field.